The forgot-password screen that sends a reset link does not fit the code around it. It reaches its host activity through an unclear accessor, `i2()`. Its phone-number callback takes an unclear type, `n`, instead of the libphonenumber PhoneNumber that the phone field's watcher delivers. Its no-connection check calls a network helper by a name that probably no longer matches the utility class. The screen should build against the current phone field and helpers and behave as before: keyboard hiding, error dialogs, the hand-off to the reset-password host, and back navigation should all work, and the code should read clearly.

Today the fragment gets its activity only through `i2()`. It uses that to hide the soft keyboard after submitting, to build the `AlertDialogBuilder` for errors, to check `instanceof ResetPasswordHost` before calling `showResetPassword(domain, account, isPhoneNumber, false)`, and to call `onBackPressed()` from the toolbar. Its `onPhoneNumberChanged` override takes a parameter of type `n`, imported from `b.e.c.a`. Error code 3000 swaps in the no-internet title and message only when `CommonHelper.isNetworkAvailable` reports no network.

The phone field's `PhoneNumberWatcher` interface declares `onPhoneNumberChanged(Phonenumber.PhoneNumber)`. An override whose parameter is `n` no longer implements it. So the fragment needs the `com.google.i18n.phonenumbers.Phonenumber` import and a matching parameter type. It is a BaseFragment, so `getActivity()` is the plain way to reach the host, and the other fragments in this flow already use it. I'll use `getActivity()` everywhere `i2()` appears instead of adding a private helper with another opaque name.

For the network check, I'll call `CommonHelper.isNetworkConnected`. I still need to confirm that this is the current name on the helper and that it gives the same meaning: true when the device has a connection. The no-connection text must still appear only when the device is really offline, and the generic text must stay otherwise, as the comment in that case says.

The activity can be null once the fragment is detached. The toolbar click already guards against that, and I keep the guard. The `instanceof ResetPasswordHost` check also returns false for null, so the hand-off is covered. The keyboard and dialog calls pass the activity straight through, as they did before. I won't change that here, but it could matter if a presenter callback arrives after detach.

Callers of `onPhoneNumberChanged` elsewhere, and any other implementers of the watcher, probably need the same type change; I'll check. A test should confirm three things: a phone-number change enables the send button and hides the error group; error 3000 shows the no-connection strings only when offline; and a successful send calls `showResetPassword` on a `ResetPasswordHost` activity with force set to false.